The cart screen no longer builds against the shared code it depends on. The UI extension helpers now live under app.ui.extensions. Many APIs the screen calls have been renamed: the base fragment's init hook, the state container, the cart adapter and recommendation callbacks, the bonuses callbacks, the shared cart view model, analytics events, the checkout button, and the screen factory and cart-flow navigation actions. The cart screen needs to compile and behave as before against these APIs: reload, empty state, item and recommendation taps, loyalty banner, clearing, checkout and address routing.

Right now the cart fragment imports gone and visible from a bare extensions package and overrides init() from BaseFragment. It registers its empty layout with stateContainer.setEmptyState. It builds CartAdapter.Callbacks with onClick, onCartClick, onRemoveConfirmationAccepted and updateItemToDetails. On the shared view model it calls updateCartItem2, clear2 and refreshCart. It reports analytics through track-prefixed methods. None of these match what the surrounding modules expose any more. The sibling cart classes already import from app.ui.extensions and assign the cart button's callbacks property. They read cartProvider as a property and use renamed holder hooks. The fragment is the piece left behind.

The work is mostly mechanical. I point each call at the name the callee now has, and I keep the fragment's structure and the comments that describe its behaviour. The adapter callbacks become cartItemCallback, cartButton2Callbacks, removeItemCallback and changeItemCallback. The inner CartButton2.Callbacks takes cartItemCallback for cart items and productCallback for recommendation products. The item update goes through updateCartItem with a whereFrom argument in place of source. The bonuses group callbacks become clickBonusesSelect, clickBonusesInfo and clickPromocode. I wire them to the same view-model handlers as before: onBonusesSelectClick, onSignInClick and onAddressEditClick. That pairing of names is odd, and I want to confirm it against the bonuses view before relying on it. Analytics moves to logClickLoyaltyBanner, logViewLoyaltyBanner and logViewRecommendation, with the same string arguments.

Some renames change the call form and not only the name. isRegisteredInLoyaltyProgram is now a property, so the banner check drops the call parentheses. The no-argument refresh after a product is added becomes updateCart(). The same name is already used with a trailing lambda in initialize, so I should check that both forms resolve. The rest-closed view now takes the user through updateAvailability. The checkout button uses applyState and hideLoader. The recommendation adapters take the highlighted id through highlightProduct. The reload callback must call initialize(), since it reruns the cart request.

Navigation needs the most care. The fragment uses both the navigate and navigateTo extensions, and which overload takes ScreenFactory actions and which takes CartFlowFragmentDirections appears to have swapped. Screen-factory destinations therefore go through navigate, and the login and invalid-bundle directions go through navigateTo. The factory functions are also renamed. Login becomes actionToLogin. The invalid bundle becomes actionToCartInvalid. Address confirmation becomes actionToCheckout. The address edit becomes actionToDeliveryAddress, whose parameter is now deliveryAddress rather than previousAddress. The item change action becomes actionToServiceKit. I should verify in the factory that each of these opens the screen the old name did, because a wrong mapping would still compile. The same goes for CartDestinations, which maps its auth, loyalty-registration and bonuses screens onto the bonuses actions.

The imports of navigate, navigateTo and navigateBack stay on the old extensions package, while gone and visible move to app.ui.extensions. I need to confirm that split resolves. The recycler.DividerItemDecorator import also stays. Under that name there is now a swipe-to-delete ItemTouchHelper callback that clicks a row's layoutDelete. I should check that the fragment's setup matches that constructor and role. CartAdapter reads its callbacks when holders are created, so setCallbacks must still run before the list is populated. The existing ordering inside apply already ensures that.

A test should pin down several things. The screen compiles. The error state's reload calls initialize. The empty state's button calls onCartScreenShown. A cart item tap, a quantity change, a removal and a change tap reach the right view-model calls and destinations. Recommendation taps open the product with the right source. The loyalty banner shows for unregistered users and logs its view, and hides otherwise. Confirming the clear dialog calls clear(true). The login, address and invalid-bundle events navigate to their intended screens.